On the play screen, a failed follow request still leaves the video marked as followed. Interaction data that arrives after the user has moved to another video overwrites the current video's data. The follow state and interaction data should always match the video on screen.

The follow request's onFailure only shows the "关注失败!" toast and leaves videoBean's hasFollowed flag as it is. It is probably set to true optimistically before or around the request, so a failure leaves the UI and the model believing the user follows. Resetting videoBean?.hasFollowed to false in onFailure fixes this. The safe call keeps a null bean harmless. I still need to check where hasFollowed is set and whether the view re-reads it after the toast.

In fetchInteractData, onSuccess always assigns interactVideoListResponse. A slow response for an earlier video can therefore replace data for the one now playing. I compare view.videoBean with the videoBean the request was made for, using identity (!==) rather than equality, and drop mismatched responses. Checking identity ties the result to the exact request instead of relying on equality of the beans. A test should cover a failed follow leaving hasFollowed false, and a response arriving after a video switch being ignored.